The app has two loading-dialog utilities, and VoteActivity is among the screens that still use LoadingDialog2. We want every screen on the single LoadingDialog helper, so loading indicators look and behave the same everywhere. It also lets the duplicate class eventually go away. VoteActivity should keep showing its spinner while vote data loads.

VoteActivity imports LoadingDialog2, keeps a field of that type, and in initData builds it with LoadingDialog2.create(this). It calls show() on it before initViews, and bindVoteData is expected to dismiss it. The same pattern repeats across WebViewActivity, RetrievalActivity, CourseActivity, MessageBoardCommentActivity, TuYaActivity and several fragments. So the move has to happen everywhere together. Otherwise LoadingDialog2 can't be retired, and the app keeps two spinner styles.

The change is a straight swap: the import, the field type, and the factory call LoadingDialog.getLoading(this). I'm keeping the field name loadingHelper so show and dismiss calls elsewhere in the class stay untouched. That only works if LoadingDialog provides the show() and dismiss methods these callers already use, which I still need to confirm. I should also check whether getLoading returns a fresh dialog or a shared one, since the dialog is shown before the views exist. A manual check should confirm the spinner appears on entry, disappears once vote data is bound, and also goes away when the request fails.